The reader's PDF callback no longer fits the rest of the reader code. Neighbouring reader files now use a different way to read the current subscription, a different getter for the markdown path, and a different listener type for the text-block dialog's selection popup. This callback still uses the old names, so it falls out of step and probably fails to build. It should be brought in line with those updated APIs. Reader behaviour must not change: the prompts, the text-block dialog and switching between PDF and markdown modes.

Right now the callback reads the subscription through SubscriptionHolder.getSubscription() in two places: the payment-required branch and the text-block check. It reads the markdown location from activity.viewModel.markdownPath when switching out of PDF mode. It also gives the TextBlockDialogFragment a TextBlockDialogListener as its textSelectionPopup. The other reader files are moving to different names. The menu listener now deletes the cached markdown through viewModel.getMarkdownPath(). PdfLoadJob now writes viewModel.isPaymentRequired, which this file already reads, so that line needs nothing.

I'll follow the names the rest of the code now uses rather than keep compatibility aliases. Two spellings for the same thing would drift apart again. The subscription becomes plain property access on SubscriptionHolder.subscription. The markdown lookup uses getMarkdownPath(). The popup is built as ReaderActivityHolder(activity), which is probably what textSelectionPopup expects now. I still need to check that it implements the same popup interface and gives the dialog the same callbacks into the activity. The conditions around these calls stay exactly as they are, including the null handling of the subscription and the AppUtils.fileExists check before going into markdown mode. Only the accessors change.

Other callers of the old accessors elsewhere in the project probably need the same update, so I'll search for getSubscription and markdownPath. For tests, the file has to compile. Switching to markdown mode with an existing markdown file should still set readerMode to MARKDOWN. Opening the text-block dialog should still set activity.textBlockDialog and attach a popup that reaches the activity.